The retailer landing tests reach the retailer dashboard by numeric retailer ids, going through internal sync objects and MainActivity rather than the app's own path. They should open a retailer the way a user does, picking it by visible name, so the tests exercise the real navigation.

Today the tests call RetailerDashboard.open with a numeric id, such as 1003 or 1007. The helper reaches into Home's distributor card fragment, pulls its HomeDistributorViewModel, runs the retailer sync directly on an IO dispatcher and looks the retailer up through the retailer DAO. It then calls MainActivity.loadRetailerLandingFragment. This skips the Fast Order list the user actually taps through. It also ties the tests to internal wiring and to database ids that mean nothing on screen. The helper's own comment says the Fast Order list and the sync job are being mended elsewhere, so the user path should now work.

I am changing open to take a retailer name. It runs Home's Sync data, opens the Fast Order tab, searches for the name and taps the row. The retailer has to be named exactly as its row shows, since the search and the tap both match by text. So 1003 becomes "Om Sai Pharmacy" and 1007 becomes "Janata Medical Stores". NoOrderReasonTest needs the same switch. The existing checks should still pin the behaviour down. Om Sai's outstanding label should fill in and the dashboard should show 933.70. A retailer with no orders should show "--" as its last order day.